Tapping a package in the in-app purchase dialog should start the Play billing purchase for that package. Right now the dialog's view model publishes purchase events as untyped objects, so the screens that launch billing cannot use them directly. The package selector and buy button also cannot reach the data they need from outside the view model.

Today IapViewModel declares purchaseEvents as a MutableSharedFlow of Any. Whatever collects it has to guess and cast before calling launchBillingFlow. The buy-button logic lives outside the view model. It reads packages, looks up the matching ProductDetails (or SkuDetails as a fallback) in the repository's source, and builds the params. It needs the repository, but iapRepository is private. The package selector also needs basePackages to preselect an entry, and that is private too. I am typing the flow as BillingFlowParams so collectors get exactly what launchBillingFlow takes. I am dropping the private modifier on iapRepository and basePackages rather than copying their logic into the callers. The alternative is moving the buy logic into the view model, but the coroutine classes are built from Java listeners around the existing view model.

For edge cases, an empty package list or an out-of-range index should emit nothing. A test should check that the emitted params go to billing with an OK result, and that no purchase update or VIP state follows on its own. Collectors in the activities probably need a look after the type change.